The confirmation screen and the forfait list should show USSD codes the same readable way: the leading and trailing symbols kept, placeholders shown as clear labels, and long digit runs such as phone numbers grouped. This lets users check a code before it is dialled.

Right now the confirmation content builds its large code text by calling the `formatUssd()` extension from `app.renlavio.util` on the raw code. `ForfaitRow` does the same with `forfait.ussdValue`. I want both screens to use one formatter kept with the other shared helpers in `AppHelpers`, so I am adding `formatUssdCode` there and pointing this call at it. The raw code shown in the smaller size below it stays as it is. Whether anything else still calls the old extension needs a look before it can go.

The helper handles a few cases. An empty code returns "" straight away. Only one leading `#` or `*` and one trailing `#` count as prefix and suffix. Tokens are split on `*` and joined back with spaces. The `{num}`, `{montant}` and `{forfait}` placeholders are matched without regard to case. Only all-digit tokens longer than 3 are grouped, in threes from the right with a non-breaking space, so "144" stays unchanged. Tests should pin "*144*{num}#", the empty string, a 10-digit number, and a short code that must not be grouped.